Nothing checks that the main tabs switch properly. Tapping each of the four tabs (find, search, mine, home) should bring up that tab's own content and hide the others. Other flows start from specific tabs and depend on this. Separately, the first-start guide check should not fail depending on how fast the start-up flags arrive.

Today the first-start test builds Loading, moves the guide ViewPager to its third page, and asserts that guide_activity_btn is disabled. It then waits with until(FirstStartTest::allFlags) and asserts that the button is enabled. The "disabled" check assumes the flags have not come back by the time setup finishes, and nothing ensures that. If the background loading finishes early, the assertion fails even though the app works. What matters is that the button ends up enabled once every flag is in, so I'm keeping only the wait and the assertTrue. The assertFalse import then goes.

For the tabs, I'll build TabActivity and pair each tab button with a view that only its page holds: ll_find with joblist, ll_search with talents_list, ll_mine with layout_islogin (the login form, since nobody is logged in), and ll_home with job_list. I list home last so the run also proves I can get back to the start. Pages probably create their views lazily, so after each click I wait with until for the target view to be non-null and shown, rather than asserting right away. Then I check the other pages. Each one's marker must be either missing, because that page was never inflated, or not shown. I compare the row arrays by identity, so a page is never checked against itself. The Mine and Talents tests open their tabs with these same ids, so this test also guards what they rely on.